The order repository contract promises non-null results for its lookups by id, but it cannot keep that promise. When a product variation, cancel or withdraw reason, order, menu modifier, room, service or specialist is missing from the local database, a caller gets a value the type says cannot exist, and the failure shows up far from its cause. Some callers also have no board id, card number or current order id to pass. The contract should state honestly which lookups can come back empty and which arguments may be absent, so callers are made to handle those cases.

Today IOrderRepository mixes two conventions. queryCashBoxClientById already returns CashBoxClient?, and its doc comment stresses the contrast: callers must handle a missing client, while the lookups below, queryOrderById among them, "declare no such case." The other by-id lookups return non-null types: queryProductVariationById, queryOrderCancelReasonById, queryOrderWithdrawReasonById, queryOrderById, getMenuModifierById, queryRoomById, queryServiceById and querySpecialistById. A lookup by id against a local store can always miss, though, because the record may not be synced yet or may have been deleted. A non-null Kotlin return type over a source that can yield null only moves the crash to wherever the platform value is first dereferenced. That is the cause I want to fix.

The fix I choose is to make those eight lookups return nullable types, matching queryCashBoxClientById. An alternative the code suggests is to keep non-null returns and throw, as the @Throws(SQLException::class) methods do. But a missing row is not an SQL failure, and the interface already has a precedent for nullable by-id results. I also prefer it to returning lists the way the "Returns a list" lookup does, since at most one row per id is expected. The queryCashBoxClientById doc then changes to say the other by-id lookups work the same way.

Several parameters loosen as well. queryActiveOrPaymentOrders takes boardId: UUID?, because some callers probably have an order with no board. queryLoyaltyCardsByNumber takes cardNumber: String?, and queryHasMarksInDeferredOrders takes currentOrderId: UUID?, since there may be no current order yet. queryLoyaltyCardDiscountValueByLoyaltyCardId becomes List<LoyaltyCardDiscountValue>?. I am less happy with that one, because an empty list would usually do. But if the delegate it calls, probably LoyaltyCardDiscountValueRepository, can return null, declaring that keeps the signature honest. Which delegates really return null, and what a null boardId or cardNumber should match in the query, are things I still need to check in each implementation.

The OrderRepository implementation has to change with the interface, along with every caller of these methods, which will now fail to compile until they handle null. Most callers probably either skip the item or report a clear "not found". They should not reach for !!, which would just bring the old crash back. I also need to look at the other sources OrderRepository delegates to, such as MenuModifiersQueriesDbSource, ServiceQueriesDbSource and IProductVariationRepository for modifiers, services and variations, so the nullability lines up all the way down.

For edge cases, the queries that now take a null board id, card number or current order id must not turn a null into a broken query. Each one should either match nothing or follow a meaning chosen on purpose. For example, a null currentOrderId probably means no order is excluded from the deferred-order mark check. Whichever behaviour I pick for each query, I will make it deliberate and keep it stable.

Tests should pin down that each by-id lookup returns null for an unknown UUID and does not throw. They should check that queryActiveOrPaymentOrders(null), queryLoyaltyCardsByNumber(null) and queryHasMarksInDeferredOrders(null, data) behave as decided. They should also cover the discount-value lookup for a card with no values, checking whether the result is null or empty, so callers can rely on it.